When the first native ad load for a type fails, that type is never loaded again. Its slot stays empty and no native ad of that type shows for the rest of the session. A failed native load should be retried after the configured retry delay, and the ad should then show in its slot.

In AdBannerView, native loading goes through requestAds(count, type), which just calls nativeLoaders[type].makeAdRequest(). The per-type retry path probably asks for a per-index load hook that this override does not match. So when the type-0 load fails as the ads are turned on, nothing schedules it again. I plan to rename the override to loadAdForType(index, type) so it plugs into the shared retry logic, instead of adding a separate retry timer inside the native controller. That keeps a single place for the delay, which falls back to 5 s when the config sets none. The base class and the other controllers that used requestAds still need a look so they stay consistent.

The test makes the first load fail. It passes 7 s through rank, which is more than the default delay, and then checks two things: that menOp reports type 0 loaded, and that after smRob the last overlay slot holds exactly one child. That pins down both the reload and the fact that the ad really shows.